When a dialog is showing, the screenshot is wrong. The image is only as big as the dialog. The activity behind it shows just its top-left corner, and the dialog sits at the top-left. I want the screenshot to always show the whole screen: the full activity, and any showing dialog centred over a dimmed background, the way it looks on a phone. This lets reviewers see what a user actually sees.

Right now `screenshot` sizes its bitmap from `window()`. Because the dialog branch paints `top()`'s decor first and then `root` over it, `window()` is probably the top dialog's decor view whenever a dialog is up. So the bitmap takes the dialog's size. The activity decor is drawn into that small canvas and gets clipped, and the dialog is drawn at the origin. I will base everything on the activity instead. The bitmap takes `top()`'s decor width and height, clamped to at least 1, and the activity is drawn first. If `topDialog()` returns a dialog, I wash the canvas with a translucent black (0x66000000) to stand in for the system dim. Then I translate by half the size difference and draw the dialog decor centred. Centring assumes the default dialog gravity, which is fine for our dialogs. One edge case changes: with no top activity the method now returns "(no window)" even if a dialog exists. That is acceptable, since a dialog needs an activity anyway.

For the decor to have realistic dimensions, the Robolectric session needs a fixed screen. So I also give `StartApp.Session` a `@Config` with the qualifiers w360dp-h720dp-xhdpi. A test should check two things. A screenshot taken with a dialog open must match the activity's size, not the dialog's. The dialog's pixels must land centred.